The star-key bomb has no end-to-end test. Nothing checks that star with no bombs shows "You have no bombs.", or that with bombs it aims, fires at the cursor on key 5, spends one bomb and scores the three-by-three blast. A regression would go unnoticed.

The test class already drives a started GameScreen through Emulator.key and helpers such as start, settle, goTo and toMenu. It reads static state like GameScreen.ammo, cursorMode, completedCount, isSelecting and phase2. I add one test for the bomb path, using only those helpers and fields. In the empty case I set ammo to 0, press star (key 42) and expect isSelecting with phase2 equal to 10, which I take to be the "You have no bombs." message. I dismiss it with key -5, then settle.

For the firing case I set ammo to 2 and move to cell (2,2) so the whole blast fits on the board. I record completedCount, press star and expect cursorMode 1, then press 5 (key 53). The test checks that ammo drops to exactly 1 and that completedCount rises by at least 8 × 5, five per neighbour. I use at least, not equals, because the centre cell or follow-on clears could add more. Then I settle and return to the menu so the next test starts cleanly.